The template pane that dialogs build on is getting a cleaner, more Kotlin-style API, and the dialog classes have to keep compiling and behaving the same against it. The main panel is now set and read as a property instead of through setter and getter calls. Tool items take different parameter names. The per-button focus option on button creation is going away. The dialog font factory should be called with a plain positional size. AppDialog's OK and Cancel buttons still need to default-activate, keep their focusability settings and keep their labels, and spacers and tool items still need to land in the right position.

AppDialog currently wraps templatePane with thin forwarding methods. setMainWidget calls setMainPanel. The OK and Cancel adders pass a focusable flag straight into addButton. addSpacer and addToolItem pass their position as basePoint, and addToolItem passes the widget as item. The Builder gets its font from FontFactory.dialogFont with a named aSize argument, both for the default of 14 and in fontSize(). The pane's API is changing under these calls, so each one has to follow the new shape. The same change runs through Dialog2, which now uses mainPanel, mainPanelWidth and mainPanelHeight as properties, and through the inspector, which now assigns spacing directly.

The button part is the one that needs thought. The new addButton no longer takes a focus flag. I could put a focus setting back into the pane, but the pane already exposes jButton on the returned button, so I set jButton.isFocusable from okFocusable or cancelFocusable right after creation. That keeps the flag local to AppDialog. I pass enableDefaultButtonAction = true because both buttons are the dialog's own default OK and Cancel actions, and I believe that preserves how they were wired before. I still need to confirm that against the pane.

For Cancel, the existing removeActionListener(action) after adding has to stay. The comment there says the listener is detached from the underlying button after adding, so I leave that order alone. For tool items, the old basePoint maps to pos and item maps to widget. dialogFont switches to a positional argument, probably because the parameter name changed or the call is now positional-only. A test should check three things: OK and Cancel keep the requested focusability and text, Cancel does not fire its action twice, and spacers and tool items land at the given position.